The screen helpers exist as two classes, ScreenUtils and ScreenUtils2. Activities, fragments and dialogs call window preparation and status/navigation bar height through either one, and some even alias ScreenUtils2 as ScreenUtils. Everyone should go through the single ScreenUtils entry point so screen handling stays consistent and easy to follow.

LaunchActivity calls ScreenUtils2.prepareWindow before super.onCreate and ScreenUtils2.applyWindowStyle after it. Elsewhere the same split shows up. QRActivity and ConnectingActivity import both classes. Several screens import ScreenUtils2 under the alias ScreenUtils, which hides which class is really being called. I want one name. So I point every call site at ScreenUtils and keep the same method names: prepareWindow, applyWindowStyle, setupWindow, setupStatusBar, getStatusBarHeight and getNavigationBarHeight. The order around super.onCreate stays as it is, because ConnectingActivity's comment says prepareWindow must run first.

This only works if ScreenUtils actually offers all of those methods with the same behaviour. I still need to check that, or move them over, before ScreenUtils2 can go. The same goes for the getStatusBarHeight overloads: some callers pass `activity`, which may be null, and others pass a Context. For tests, I would check that LaunchActivity's window style and the status-bar padding in the screens that use getStatusBarHeight come out the same as before.